Our screens check "does this string have text?" by calling an unclearly named helper inside the Alipay security SDK's package. The app should use its own string utility for these checks. Today our behaviour depends on a third-party internal that could change or disappear with an SDK update.

In SquareSearchActivityV2, replaying a search history item sets the memo input from the item's key. It only touches the date field when `com.alipay.mobilesecuritysdk.a.e.e(item.getScheduleDate())` passes, and then parses the value with `DateUtils2.parseShortDateTime`. A blank schedule date therefore keeps whatever date was picked before. The check works, but it reaches into an SDK package with a meaningless name. The same pattern appears across many classes, and CheckCodeTask also uses `e.f` as an equality check. So I am replacing all of these calls together with the project's `StringUtils.isNotBlank` and `StringUtils.equals`, which is better than keeping a local wrapper around the SDK call. I still need to look at every remaining caller, including the files I haven't opened yet.

The risky part is meaning. I need to confirm that `isNotBlank` rejects null, empty and whitespace-only strings in the same way `e.e` did. Whitespace matters most here: if a whitespace-only scheduleDate got past the check, the date parse would probably fail. A test should replay history items with null, empty, whitespace-only and valid scheduleDate values. It should assert that the date field changes only for the valid one and that the other fields are still filled.